When an interstitial ad on the welcome screen fails to show, tapping the start button leaves the user stranded instead of opening the main screen. A failed ad should still let the user move on to MainActivity, and the OpenAds counter should reset the same way it does after a normal ad.

On the welcome screen (app_start), the start button sends the user on through the ad's full-screen callbacks. Dismissal is handled, but a show failure probably goes nowhere, so nothing starts. The same gap likely exists in the splash screen's app-open ad and in the NewUI screens, whose tests change alongside this one. The fix is to treat a failed show like a dismissal: route to MainActivity and reset OpenAds. I would rather make the failure callback do that than add a timeout fallback, because a timer risks starting the next screen twice, and the NewUI tests now check that nothing opens a second time.

The welcome test should use the MobileAds test hook that forces show failures, click start_button, idle briefly, and then check two things: MainActivity was started, and OpenAds in the "Prefs" preferences is 0 rather than left unset at -1. The app_start code and the fake MobileAds support for setShowsFail still need a look.